Network calls in the place-detail adapter, and across the app's activities and adapters, pass a bare literal 2 as the request-method argument to the JSON helper classes. Nobody reading these calls can tell what the 2 means without opening the helpers. I want every such call to state its HTTP method by name, POST, so the intent is obvious and the calls stay consistent. Behaviour must not change: each request has to go out exactly as it does today.

In this adapter, three background tasks call into the JSON helpers. PlaceInfoJSON.makeServiceCall fetches place info by locationPlace and CityDetailActivity.id. CityStateJSON.makeServiceCall1 looks up the city by CityDetailActivity.cityName. ExpandableRatingJSON.reviewSubmitService submits a review. All three pass the integer 2 as the method argument. That 2 is a magic number. It probably maps to POST in the helpers, but the call sites never say so, and any reader has to go and check.

The project already has a ServiceHandler class in the JSON package, and it probably defines a POST constant. I'll use ServiceHandler.POST rather than declaring a local constant in each file or switching to an enum. A local constant would leave the same meaning scattered across many places. An enum would force me to change the signatures of every helper. Referencing one shared constant keeps the helper signatures untouched and gives the value a single home. Before relying on this, I still need to confirm that ServiceHandler.POST really equals 2, and that each helper (PlaceInfoJSON, CityStateJSON, ExpandableRatingJSON, SateCategoryJSON, ViewRatingJSON) compares its method argument against that same value. If either is wrong, the requests would silently change method.

The same replacement has to happen everywhere the literal appears, each with the import added. That means PlaceAccToCategoryAdapter, SearchPalaceActivity, SearchResultsActivity, PlaceInfoActivity, CityDetailActivity, ViewPlaceRatingActivity and NearPlaceActivity. NearPlaceActivity needs a check that the ServiceHandler import is present there. A useful test is a small unit test asserting that ServiceHandler.POST equals the value the helpers treat as POST. A grep for a literal 2 in method position should also come up empty afterwards.